The helpers that build the overlay fragment shader in the frame and picture-in-picture screens have misleading names. They read as if they format a text label, but they fill a shader template with a blend ratio. Callers such as the preview thumbnail tasks should make that clear.

Today FrameBitmapPanel builds each ImageViewCustom preview by calling FrameActivity.formatLabel(activity, "0.5"). Behind that is a private formatText that loads the overlay_shader template and applies String.format with the argument. Its parameter is called shader, even though it is the ratio going into the shader. PipActivity has the same split under the names getLabel and formatLabel, and AddPipImageTask calls it. Anyone reading the thumbnail code would think a label string is passed, not a fragment shader source.

I am renaming the public static entry point to shaderFor and the private worker to formatShader in both activities, with the argument called ratio. I am not merging the two helpers, because they load different resources (overlay_shader and formatRes). Behaviour must not change: the same "0.5" string and the same template produce the same output. A test should check that the shader from shaderFor equals what the overlay-apply path sets on the filter.